Several test classes each reset the app's static last-tap time before every test, using the same reflective copy. Any new test class that forgets it will have its taps silently ignored, because the double-tap guard remembers a time from an earlier test's clock. Every test should start with the guard reset, without each class repeating it.

Right now AccountsTest, HomeTest, PlacesTest, StoreTest and OrdersTest each carry their own @Before method. Each one reaches AppUtils.lastClickTime by reflection and sets it to 0. The reason is that the field is static and outlives the test, while each test's clock starts over. A stale value can make the guard treat the first tap of a new test as a double tap and drop it. The five copies differ only in their names, their comments, and whether Field is imported or fully qualified. I'll move a single @Before into AppTestBase, since every one of these classes already extends it. JUnit runs a superclass @Before before the subclass's own, so the reset still happens before any test code runs.

Once the copies go, their now-unused imports go too: AppUtils, Before, and Field wherever it was imported and is no longer used. In AccountsTest, After is still used, so that import stays. What a test should pin down is that a tap as the very first action of a test in any subclass is acted on.